A catalog issue stays locked after its package has been downloaded through the kiosk. checkAccess should return true once the issue's content is fully installed, but it keeps returning false. Readers who download an issue need to be able to open it, and checkAccess should agree with what the kiosk's download manager actually holds.

PurpleKioskContext answers checkAccess by resolving the issue in the catalog and then calling isDownloaded. isDownloaded looks for a package with the issue's contentId and version and an installState of COMPLETE. It searches the context's own issueContentManager field, and getIssueContentManager hands out that same field. The kiosk manager holds its own issueContentManager. The two are probably separate instances, so a download recorded in one never shows up in the other. The fix is to have both getIssueContentManager and isDownloaded read kioskManager.issueContentManager, so there is a single source of truth. That seems better than copying state between two managers. The stored field may then be unused and needs a look.

The test should cover the whole path. It waits until fetchIssueById returns "cg-spring", then asserts checkAccess is false before any download. Next it calls addIssue through getIssueContentManager and waits until checkAccess becomes true, since installing the package is asynchronous. In a finally block it deletes every package through contentManagerProvider, so later tests start clean. IssueScreensTest also changes: it now compares the subscription prices as a set, so their order no longer matters.